The nested proxy classes in ServiceInterface.Stub and BundleSender.Stub are named Proxy2, which is unclear and doesn't match the usual Binder convention of Stub.Proxy. Rename them to Proxy so callers and tests can refer to them by the expected name.

Today ServiceInterface.Stub contains a nested final class Proxy2, extending RemoteProxy, and asInterface returns a new Proxy2 when queryLocalInterface does not give back a ServiceInterface. BundleSender.Stub has the same odd naming: its own Proxy2 wraps the remote IBinder, and its asInterface falls back to it. The "2" suffix is unclear, suggests a second variant that doesn't exist, and departs from the Stub.Proxy shape people expect from Binder interfaces. The fix is a plain rename rather than adding an alias or a subclass, because there is only one proxy per interface and keeping two names would spread the confusion.

The constructor name has to follow the class, and so do the asInterface fallbacks. Users outside these files are affected too: BinderTest constructs both ServiceInterface.Stub.Proxy2 and BundleSender.Stub.Proxy2 directly, so those references need updating. Other code may also name Proxy2 and still needs a look. Behaviour should not change. The existing tests should still pass under the new name: unwrapping through a ServiceInterface proxy yields "payload", and a BundleSender proxy's send delivers 7 and the bundle's "room" value "12".